The supply/demand detail screen for a user's own posts is cluttered with casts that no longer serve a purpose. Every network call wraps the OkHttpUtils builder chain in a cast to GetBuilder or PostFormBuilder just to reach params(), and the personalized-recommendation flag read from SPUtils is cast to boolean. This makes each request line hard to read and differs from how the other supply and offer screens are being written. The screen should do exactly what it does today, with the same endpoints, headers, parameters and behaviour, but without the redundant casts and any import that is left unused.

In this activity, each request is written as one long expression. It starts from OkHttpUtils.get() or OkHttpUtils.post(), chains url(...) and addHeader("Authorization", "bearer" + token), and then casts the result to GetBuilder or PostFormBuilder before calling params(map).build().execute(...). Four calls follow this pattern: the recommendation list, removing a post, fetching the poster's phone, and adding or cancelling a collect. Separately, the personalized-recommendation check casts SPUtils.get(mActivity, "personalizedRecommendationStatus", false) to boolean. None of this changes what gets sent. The casts only make already long lines harder to follow.

The casts probably date from when the builder methods returned a base builder type, and SPUtils.get returned Object. Other screens are being cleaned up alongside this one: SupplyDemandDetailsActivity, OfferDetailsActivity, OfferAdministrationDetailsActivity and SupplyDemandReleaseActivity. They assign OkHttpUtils.get().url(...).addHeader(...) straight to a GetBuilder, and OkHttpUtils.post().url(...) straight to a PostFormBuilder. They also assign SPUtils.get(..., "") to a String without a cast. So I'm relying on the same contract here. url and addHeader should hand back the concrete builder, and SPUtils.get should return the type of its default value. I still want to confirm both in the library and utility code before touching anything, because if either assumption is wrong the build breaks here rather than misbehaving quietly.

I'm dropping the casts in place and keeping each call as a single chained expression. The sibling activity splits the chain into a local builder variable, but I'm not doing that. The goal is only to remove noise, and restructuring the request methods would make the change harder to review with no gain. Once the PostFormBuilder casts are gone, that import has no other use in this file, so it goes too. GetBuilder is still imported. I need to check whether anything else in the file uses it. If nothing does, it becomes an unused import and should be removed as well rather than left behind.

There are a few places to watch. The boolean case matters most: removing (boolean) only compiles if SPUtils.get returns something assignable to a primitive boolean. That means it must be generic on the default value, since a plain Object would need the cast. Returning Boolean would unbox to the same value. The default stays false, so with nothing stored the recommendations request is still skipped. The getUserPhone call puts SPUtils.get(JGApplication.context, "userId", "") into a raw HashMap. That line is unchanged, and with a generic return it stays a String defaulting to "". The recommendation and remove calls also pass raw HashMaps into params. Those unchecked warnings are already there, and I'm not changing the map types as part of this cleanup.

Nothing else in this file needs to move. The endpoints stay the same: /supply/getRecommendList, /supply/remove, /supply/getUserPhone, and the collect add/cancel URL chosen by isChange. The Authorization header and the parameter keys stay the same too: supplyType, number, ids, supplyId and userId. The callbacks and their onError logging are untouched. The related screens get the same treatment in the same pass so the codebase reads consistently.

For verification, the most important check is that the module compiles cleanly with no new warnings and no unused imports. Beyond that, the requests themselves should be unchanged. A check should confirm that each of the four calls still hits the same URL with the "bearer" header and the same form or query fields. It should also confirm that the recommendation request fires only when personalizedRecommendationStatus is stored as true, and stays off when the key is absent.